The layout code still refers to measurables, placeables and layout direction through short, unclear type names like R0.b0, R0.p0_2 and q1.m_2. The measure policy that switches on `kind`, the scaffold lambda, the vertical-scroll modifier and the drag handler are hard to read and review as a result. I want these spots to use the ordinary Compose layout and unit types, so the code says what it handles. Layout and measuring behaviour must stay exactly the same.

In MultiModeMeasurePolicy, the default branch casts `extra` to q1.m_2 before passing it to `setParentLayoutDirection`. The text and range branches cast each list item to R0.b0 to check whether `x()` is a DelegatingModifierElement. The rect-placement loop keeps the result of `o(...)` as an R0.p0_2. None of these names says what the value is. From how they are used, they are probably the layout direction, the measurable and the placeable. The file already imports MeasurePolicy from androidx.compose.ui.layout, so the surrounding code is plainly Compose layout code.

I plan to import Measurable, Placeable and LayoutDirection and use them in these casts and declarations. The control flow stays as it is: the filtering on DelegatingModifierElement, the floor of the rect width and height passed to `q1.b.b(..., 5)`, and the `Math.round(left)` x position. I'm not renaming every unclear identifier in one pass, so `measureScope.c0`, `q1.b.b` and the other helpers keep their names. The same kind of renaming is needed in ScaffoldLambda (top bar, snackbar and FAB measuring, plus the Ltr comparisons), VerticalScrollLayoutModifier (its `b`, `c`, `d`, `e` and `g` parameters), DragPointerHandler (density and layout direction fields) and ComposableContentLambda. Other callers probably need a look too.

The risk is in the casts. If the runtime objects are not instances of the Compose types, the casts throw where they didn't before. The methods used, such as `x()`, `o(...)` and the `r`/`s` fields, must also resolve on the new types, so that needs checking at compile time. Tests should confirm the existing behaviour is unchanged. A rect from 10.4 to 30.9 should still give a child width of 20. Measurables with a DelegatingModifierElement should still go only to the range pass and the rest only to the text pass. The FAB should still sit at the start or end edge as layout direction dictates.